The date helper class can only give today's date in one fixed format. Callers that need the year, month and day joined by other separators, such as "2014-01-08" or a form with Chinese unit characters, have to build it themselves. Add a way to get today's date with caller-chosen separators after the year, month and day, plus a short way to get the current year.

Right now the class offers getCurrentDate() with no arguments, returning one fixed string, and a getYear() helper. Callers wanting other separators would have to rebuild the string from a Calendar themselves. I'll add an overload getCurrentDate(yearSeparator, monthSeparator, daySeparator) that reads Calendar.getInstance() once. Reading a single instance keeps the three fields consistent around midnight. Calendar.MONTH is zero-based, so I add 1, and I pad month and day to two digits with String.format("%02d"). Each separator is appended directly after its field, so an empty daySeparator gives the plain "2014-01-08" form. I'll also add currentDate(...) and currentYear() as short aliases that delegate to the new overload and to getYear(), so nothing is duplicated.

A test should check zero-padding in January and on single-digit days, the month offset, and that an empty trailing separator leaves nothing after the day. It should also check that currentYear matches getYear.